On the chat match pay screen, the "gift_show" exposure event fires every time a bonus item is bound. Scrolling back and forth or refreshing the list inflates the exposure counts. Each bonus should be reported as shown only once while the list is displayed, so the analytics stay accurate.

Inside BonusAdapter's view holder binding, the code sets the cost text and the selected state. Then, whenever bonusInfo is non-null, it calls StatDispatcher.onEvent("gift_show", ...) with the session id. RecyclerView rebinds holders whenever items scroll back into view and on notify calls. Selecting a bonus probably triggers a refresh too, so the same bonus gets reported many times.

I'll give the adapter a list of bonuses it has already reported. The event fires only when bonusInfo is non-null and the bonus is not yet in that list, and then the bonus goes into the list. Tracking this per adapter, not per holder, is what matters, because holders are recycled across positions. contains() relies on ChatBonusBean equality. That is probably reference equality, which is fine while the same bean instances stay in the list. If the list is replaced with fresh objects, those would be reported again, and whether that is wanted still needs a look. A test should bind the same position twice and expect a single event.